Sharing an image to WeChat works only the first time. Every later share sends the first image again, because the thumbnail and request are built once and then reused, even when a different bitmap is passed. Each share should carry the image it was called with. Separately, the code that launches a target app by component can hit a null component when no case matches, and it should quietly do nothing in that case.

The share method builds a fresh WXImageObject and WXMediaMessage on every call. It only fills thumbData and creates the SendMessageToWX.Req when thumbBitmap is still null, though, so after the first share the cached req keeps pointing at the first message and thumbnail. The new msg is never attached to anything. The comment there says this reuse is intended, but it is the bug. I'll drop the null guard so that each call scales a new thumbnail from bmp, creates a new Req with a new transaction, and attaches the current msg. The scene assignment that follows already runs on every call, so it stays as it is. I'm keeping thumbBitmap and req as fields to keep the change small. The thumbnail is still stretched to THUMB_SIZE square, which I'm not changing here. A test should share two different bitmaps in a row and check that the second request carries the second image data and thumbnail and has a different transaction.

In the launcher path, the switch has a default branch that only breaks, so comp can probably stay null for an unknown flag. Building and starting an intent with a null component is not what we want there, so I'll return early when comp is null, right after the switch.